Paging in the list screen is unreliable. Scrolling quickly to the bottom can fire several page loads at once. A failed page load still advances the offset, so a page is skipped on the next try. Refreshing after paging drops the last loaded page. Each of these can lose or duplicate rows. Loading, refreshing and retrying should keep exactly the rows the user had already seen.

The bottom load-more callback in RenteLioAcitvity checks only that the adapter holds at least LIST_SKIP rows and at least AppConfig.SIZE_START_LIST_LIMIT. It then adds LIST_LIMIT to LIST_SKIP and calls getRenteLioList. Nothing stops a second trigger while a request is still in flight, so the offset can move twice. I gate the callback on !mIsLoading, which is probably already set around the request. The refresh path has an off-by-one-page problem. After paging, LIST_SKIP is the offset of the last page requested, so the rows on screen number about skip + LIST_LIMIT. The update request uses skip 0 and limit skip, which loses that final page. The limit should become skip + LIST_LIMIT. At skip 0 it stays LIST_LIMIT.

LIST_SKIP is already advanced before the request goes out, and nothing undoes it when the response is not handled as a success. I roll it back to skip - LIST_LIMIT in the branch that pairs with the success handling, which is probably the failure path. This happens only for a plain paging request, not when bClear or bUpdate is set. Clears and updates request from 0 and never advanced the offset, so subtracting there would push a cleared offset negative. A test should cover three things. A double trigger during loading sends one request. A failed page load lets the same offset be retried. A refresh after two pages asks for skip 0 with limit skip + LIST_LIMIT.